Screens are opened in several inconsistent ways, sometimes `Fragment.open(...)`, sometimes `launcher.show(...)`, sometimes `launcher.launch(...)`. Callers should reach the album, artist and related screens through one uniformly named navigation entry point per screen, so navigation code reads the same everywhere.

In the track menu dialog, the "go to artist" path calls `ArtistFragment.launcher.show(navigator, artist.id)` when the artist has no linked user. "Go to album" calls `AlbumFragment.launcher.show(navigator, albumId)`. Other call sites reach the same screens through `open(...)` or `launcher.launch(...)`. The same destination has up to three spellings, which makes each call site harder to read and harder to search for. The fix is for each screen to expose one descriptive `navigateToX` companion function, and for every caller to use it. Adding yet another launcher variant would only deepen the inconsistency.

Here I swap in `ArtistFragment.navigateToArtist` and `AlbumFragment.navigateToAlbum`. The arguments and the early returns on a missing `albumId`, host fragment or navigator stay the same. The user-linked artist branch and the `playByArtists` branch are left alone. Other callers, such as the explore service, artist list delegate and album header presenter, need the same update. The old launcher members probably need removing once nothing references them. A test should check that both menu actions still open the right screen with the right id.